Seek-preview frames in the IJK player video view do not work reliably. Frames for network videos are not extracted, and when the user scrubs quickly, an older, slower frame can overwrite a newer one. The preview should show the frame for the current position, for remote and local sources alike.

Right now the frame-grabbing code calls `retriever.setDataSource(dataSource)` with the plain string whatever the source is. For an http URL that single-argument form is probably meant for local paths, so it fails. The exception is swallowed by the catch, and the user sees no preview. I'll check if `dataSource` starts with "http" and, if so, use the overload that takes a headers map, passing an empty `HashMap`; local paths keep the old call. This needs a new `java.util.HashMap` import.

The second problem is ordering. The grab writes straight into the `frameBitmap` field and then posts `showFrameBitmap` to the handler. If several extractions overlap, whichever finishes last wins, even if it is for an old position. I'll hold the result in a local `bitmap`. Inside the posted runnable I'll assign `frameBitmap` and show it only when `this.currentPosition` still equals the position requested. Stale frames are simply dropped, which is cheaper than cancelling work already in flight. A test should check that a late result for an outdated position leaves `frameBitmap` unchanged, and that an http source takes the headers-map path.